After the phone restarts, the training reminders are scheduled again, but at the wrong moment. The next time for each ticked weekday is worked out from the date stored with the notification setting, so once that date is in the past the reminder lands on an old day or fires at once. What is wanted is that after a boot every ticked weekday gets a reminder at its next upcoming occurrence, at the stored hour and minute, whatever day the setting was last saved. Otherwise users either miss their reminders or get them at odd times after a restart.

In NotificationScheduler, nextOccurrence builds its starting calendar from the stored notification date itself, not from now. The weekday comparison that follows (weekday before the start's DAY_OF_WEEK, or the same day with time after the start) therefore measures against that stored day. When the setting was saved some days ago, as is usual by the time the device reboots, the result is tied to that old date and can lie in the past. The existing test hides this: it stores a date far in the future and only checks that a FRIDAY action gets scheduled at all, never when.

My fix is to start from a clone of time, which is the current moment passed in, and copy across only the hour and minute of the stored date, with seconds and milliseconds zeroed. The stored date then acts purely as a time of day, and the weekday logic already present rolls forward to the right day. I prefer this to moving the stored date forward week by week, which would depend on how stale it is. The comparison has two edges: today's weekday with the time already passed, which must go to next week, and the same case with the time still ahead, which stays today. The second must not be skipped. I also update the javadoc to say the search starts from today at the stored hour and minute.

The test should store a time ten days back at 08:30. Then, for each weekday from Sunday to Saturday, it ticks only that day, sends ACTION_BOOT_COMPLETED to ZIBootBroadcastReceiver, and compares the trigger time of that day's PERSONAL_INTENTION action with an expected value. It gets the expected value by stepping forward one day at a time from the stored calendar until the weekday matches and the moment is after now. It should keep the existing check that the alarm's intent carries IS_ALARM_FROM_BOOT.